The base operation activity class is named OpBase_Activity, with an underscore that breaks Kotlin/Java class naming conventions and stands out against the rest of the codebase. It should follow standard PascalCase naming. Every usage, including the casts in fragments and views, should move over consistently, with no change in behaviour.

In this file, getProgressManager() casts BaseApp.getCurrentActivity() to the base operation activity to read its progressManager. The comment above it warns that this throws ClassCastException when the current activity is not that type. The class sits in com.talronor.erpxt.base.ui.base.activities and is currently called OpBase_Activity. I want to rename it to OpBaseActivity. I am doing a plain rename rather than adding a typealias or keeping a deprecated subclass under the old name. A subclass would be a different type, so the casts would behave differently. A lingering alias would keep the odd name alive.

Here that means updating the import, the cast, and the comment so it names the new class. The cast semantics and the exception behaviour stay exactly as they are. Other places also refer to the class and need the same update: activities that extend it, fragments that cast their host, views that cast their context, and preferences. Subclass names that still contain underscores, such as MbrVatPurchaseBook_OcrVerifyActivity, are out of scope. No behavioural test is needed. A clean build is the check, plus a project-wide search for any leftover OpBase_Activity, including XML or manifest references, which probably need a look.